LayoutActivity does not compile because its twelve button lookups refer to `R.id_2`, which is not where the project's view ids live. Other activities in the app have the same problem. FlipperActivity, RatingBarActivity and DatePickerActivity all look up their buttons the same way.

Each of these screens should find its buttons through the normal view-id resources. The app should then build again, and every button should be wired to its click handler. As long as any screen keeps the bad lookups, the app cannot be built or run, and none of these screens can be exercised.

LayoutActivity attaches a click listener to twelve buttons, from `button_one` to `button_twelve`. Each button is fetched with `findViewById` and then given an anonymous `View.OnClickListener`. The comment above the first lookup says that each id must exist in `layout_ebxrifxcsganuh`, or `setOnClickListener` throws, and that the same pattern is used for all twelve buttons. The listener wiring is fine. The problem is the ids themselves: every lookup goes through `R.id_2`, for example `R.id_2.ekrrjeybkakitpljnwsnswqk` and `R.id_2.puzhakkrxafbpvedpufbywy`.

Ids declared with `@+id/` in a layout are generated into the `R.id` nested class. Nothing normally produces an `id_2` nested class, and where that name comes from is unclear. Most likely the reference does not resolve and the build fails outright. If some `id_2` class did exist by accident, its constants would probably not match the ids inflated from the layout. In that case `findViewById` would return null and the next line would throw, which is exactly the failure the comment warns about. In both cases the right target is `R.id` with the same member names.

I could keep the code as it is and make `id_2` resolve somehow. One way is to add a class with that name; another is to look each id up by its string name at runtime. I reject both. An extra class would duplicate the resource ids and could drift from the layouts. A runtime lookup by name gives up compile-time checking and turns a typo into a null at runtime. Pointing at `R.id` directly keeps the compiler checking each reference against the generated resources.

Inside this file the fix is mechanical. I change the qualifier from `R.id_2` to `R.id` on all twelve lookups. The member names stay the same, and so do the variable names, the listener bodies and the `setContentView` layout. The edge case to check is whether every one of the twelve names is actually declared in the layout this activity inflates. If a name exists in some other layout, it will compile against `R.id` but still give null here. So I will compare each name against the layout file rather than trust that compilation is enough.

The same bad qualifier appears in other screens. FlipperActivity has seven lookups such as `fiynr` and `bxaqhl`. RatingBarActivity has eight, starting with `oflsvtzeuqbnnxuivgrwc`. DatePickerActivity starts with `wrxxfvy` and has at least six. Each needs the same change to `R.id`, or the project still will not build. FlipperActivity and RatingBarActivity also refer to classes from other packages, `screens6.ContactInfo` and `screens7.AddressRecord`, without importing them, so they need those imports too. Other activities may use `R.id_2` as well; I will search the whole project so that no reference is left behind.

A test should pin down two things. First, the project compiles with no remaining references to `id_2`. Second, launching LayoutActivity inflates its layout and yields a non-null view for each of the twelve ids, and clicking each view triggers its listener without an exception. A similar launch-and-click check for the flipper, rating-bar and date-picker screens would catch any id that compiles but is missing from that screen's own layout.